The settings screen lists a linked partner (third-party) account with a disconnect option, but the app has no way to ask the Wi-Fi control service to unlink that account. Today the client can only remove individual partner appliances. Users who want to cut the tie to a partner company have nothing that actually does it. We need a Wi-Fi control call that unlinks the partner account for a given company's authentication parameters, and the settings disconnect should use it. It should report a caller login error the same way the other Wi-Fi control calls do.

The Wi-Fi control service class holds the interface, the client and the processor map. It exposes checkAuthExists, which takes AuthenticationParams, and disassociateThirdPartyDevice, which takes a DisassociateApplianceRequest and returns nothing but can fail with CallerLoginErrorException. No operation unlinks a whole partner account, so the settings disconnect has no call to make. On the app side, AuthRequestFunction always calls disassociateThirdPartyDevice whatever its kind, so a disconnect request could only be misrouted there.

The new operation, unlinkThirdPartyAccount, takes exactly what checkAuthExists takes (a single params field) and returns what disassociateThirdPartyDevice returns (void plus a callerError). I could generate a fresh pair of args and result structs for it. But each of those is a lot of serialization code, and the wire shapes already exist. So I reuse checkAuthExists_args on the way out and disassociateThirdPartyDevice_result on the way back, under the new method name. This only works because the message name on the wire is "unlinkThirdPartyAccount", not the name of the reused struct. The field ids and types must match whatever the server expects for this method, and that is worth checking against the service definition. I'll put a short comment on the client method explaining the reuse so nobody "fixes" it later.

There are three places to change. The Iface needs the method. The client needs the method: it sends through sendBase, receives through receiveBase, and rethrows callerError when it is set. The processor needs a ProcessFunction registered in processMap next to disassociateThirdPartyDevice. That ProcessFunction builds empty checkAuthExists_args, is not oneway, calls iface.unlinkThirdPartyAccount(args.params), and catches CallerLoginErrorException into the result. Without the processMap entry, an in-process or test server would answer with an unknown-method error. Every Iface implementation now has to implement the new method. That probably includes a fake backend used in tests, and each one still needs a look.

In AuthRequestFunction, kind 5 casts the request to AuthenticationParams and calls the new client method. Every other kind keeps going to disassociateThirdPartyDevice, and the class comment should say what kind 5 does. A test should drive the settings disconnect for a listed partner account and check two things. First, that the backend receives an unlink for that company's params. Second, that the account is no longer listed. A caller login error on this call should surface like it does for the other calls.